The race-state and refresh handlers in the profile screen are written against types and helpers with unclear short names: a coroutine base class, a two-argument function interface, a continuation type, a unit value, a result check, a launch helper, a scope getter and an empty-list constant. Nobody can read or safely change them, and they do not line up with the standard Kotlin coroutine and lifecycle APIs the rest of the view model uses. The handlers should be expressed through those standard APIs. The behaviour per race state must stay as it is: participant data loads during and after the race, and before the race the profile items are cleared.

RaceStateChangeHandler is a hand-written coroutine body. Today it extends tc.i_2, implements Bc.n_2, and takes an rc.d_2 continuation. From how these are used, they are probably the suspend-lambda base, a two-argument function and Continuation. The handler checks the incoming result with a5.s_2.G and returns nc.o_2.a, which is probably Unit. For DURING or AFTER it calls Kd.z_2.A on s0_2.l(vm) with two nulls, a ParticipantEntry and the value 3. Otherwise it passes oc.v_2.a to profileItems.k. ProfileRefreshHandler has the same shape and the same unclear names.

My reading is that Kd.z_2.A is launch with the default-argument mask set, so the 3 means "use the default context and start". s0_2.l is viewModelScope, oc.v_2.a is an empty list, and k is setValue. I want each of these written out explicitly. I'll use SuspendLambda, Function2, Continuation, CoroutineScope for the cast in invoke, ResultKt.throwOnFailure, and Unit.INSTANCE. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(vm) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of keeping a bitmask. Passing real defaults is clearer than calling the synthetic defaults overload, and it does the same thing. The before-race branch becomes getProfileItems().setValue(Collections.emptyList()). Since profileItems is a Kotlin property, the getter is the proper way to reach it from Java. I'll also fix the comment that names oc.v_2.a so it says "an empty list".

Other code needs attention as well. The launched block, ParticipantEntry, has to exist as a real class on the same base types. Its body should call loadProfileListCoroutine with a proper label-based state machine, so it can actually suspend and resume. Both handlers call ProfileViewModel.checkOnboardingOnStart(vm) as a static method. The view model only has an instance checkOnboarding, so I'll add a companion with a @JvmStatic checkOnboardingOnStart that delegates to it. A plain static-looking call from Java needs @JvmStatic; without it the call would have to go through Companion. I still need to check that the QR-load call in the hidden middle of invokeSuspend already resolves against the view model. I also need to check that nothing else in the package still imports the old short names.

The branch on RaceState stays as it is: only DURING and AFTER launch the participant load, and every other state clears the items. If a null race state ever reached this code, it falls into the clearing branch, because the comparisons are identity checks and nothing dereferences the value. ProfileRefreshHandler keeps its order: the onboarding check runs first, then loadSecondaryItems. The handlers' invoke keeps its current structure. It creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. I am only changing the types it uses.

Tests should pin the observable behaviour. For a BEFORE race state, profileItems ends up as an empty list and no participant load starts. For DURING and AFTER, a coroutine is launched in the view model's scope and it populates profileItems through the profile list load. For the refresh handler, the onboarding check runs before the secondary items load. It is also worth checking that two launches of the same handler use separate instances from create.